When a field rounds its value for display, just focusing it and leaving again, without typing anything, replaces the stored value with the rounded text. The stored value should keep its full precision unless the user actually edits it, and real edits must still be kept.

When the field gains focus with displaySuffix and roundValues both on, the code writes a rounded version of value into inputText. If the value is null or not numeric, the catch path shows the raw value instead. The text watcher probably treats that write as typing and stores the rounded text in value. On focus loss, the code also copies inputText's text into value every time, so the rounded text wins either way. I will set addingSuffix before writing the rounded text, because the watcher probably already checks that flag to skip its own writes. That is less work than keeping a separate unrounded copy of the value. I will also limit the focus-loss copy to the case where displaySuffix is off, since with it on the watcher already records real edits.

I still need to confirm where addingSuffix is cleared. It has to be reset after the rounded write on both the normal path and the catch path. If it stays set, the next real keystroke would be dropped. Tests should cover four cases. First, with rounding on, a value like 1.23456 must be unchanged after focusing and then leaving the field. Second, text typed while focused must be kept. Third, a null or non-numeric value must still show as raw text. Fourth, with displaySuffix off, the text must still be captured on blur.